In the sensor test report, a sensor that has no manufacturer data sheet row never gets its IV and depletion tests listed, even when those tests exist in the database. They should appear like any other sensor's tests. The mechanical-test table also emits a malformed cell before the Datasheet link.

The report walks mfrseq, which is built only from manufacturer rows. It prints each sensor's row, then looks up the sensor's tests in IVTestHash by serial number. When a test row's serial number is not in the hash, the code just starts a fresh Vector, so the test is collected but no mfrseq entry ever points at it. I'll seed IVTestHash with an empty Vector for every manufacturer row, so that a missing key then means "no manufacturer row". In that case I append a stub Hashtable to mfrseq that holds only sernum_NAME. The print loop reuses its existing lookup, which keeps the normal ordering and avoids a second pass over leftover keys. For stubs, locn is null, so I only write the manufacturer row (now opening its own tr) when locn is non-null. The same pattern appears in two parallel blocks, so both need the fix.

While here, I'll change the stray second "</td>" of the "</td></td>" in the mechanical-test row to a proper opening td. The test should request a report for 20220130000009 with type 4. It should check that the IV row shows Oxford in green, the date 2022-10-01 and 0.4, and that a depletion row shows 2022-10-02, 70 and Pass.